The GUI scenario tests (SMS import and search, conversations, new SMS, command builders) all lean on a static helper class named SmsJobs. It has become the shared step vocabulary for every GUI test, yet its name ties it to SMS jobs. Its bootstrap helper is simply called app(), which says nothing about what it sets up. The shared steps should live under a name that fits all GUI tests, and the SMS setup step should say what it prepares, so the test suite stays readable as it grows.

Right now every GUI test class, including SmsImportSearchTest, statically imports everything from SmsJobs and calls app() to get an Application ready for the SMS screens. Helpers such as unit, message, start, next, nextForResult, confirm and alert are used across all these tests, not only for jobs. There is also a narrow deliver(parent, child) step that only knows how to pass a child activity's result back to its parent. I'm moving the shared steps to GuiSteps and renaming app() to smsApp(), so it is clear the setup is the SMS one. That leaves room for other kinds of setup later. Every test class has to switch its import and its calls together, so nothing keeps pointing at the old class.

In this file that means changing the import and the three bootstrap calls: the import test, the search-from-home test and the filter test. Its other steps keep their names, so nothing else here needs editing. Elsewhere, deliver becomes a more general reply(parent, intent, child), and callers pass the child's intent themselves, for example builder.getIntent(). This file probably has no deliver calls, but I still need to confirm that. The tests keep their current assertions. The check is simply that they compile against GuiSteps and behave as before.